The address item binder in the order details screen does not compile. It imports a `compat.ColorCompat` helper that the project does not provide, and it reads the view binding through a property the delegate view holder probably does not expose. The binder needs to build again so the screen works.

Right now `AddressItemBinder` imports `compat.ColorCompat`, and nothing in the project provides it. It also reads `binding.viewBinding` from the AdapterDelegates view-binding holder, which is aliased here as `DelegateViewHolder`. That holder probably exposes its binding as `binding` instead, so the cast to `ExpandableItemBinding` never resolves. I'll keep the `ColorCompat` name so the call sites that use it stay untouched, and alias `androidx.core.content.ContextCompat` to it. That works only if those call sites use methods `ContextCompat` actually has, such as `getColor(context, id)`, so I need to check their signatures.

The property access becomes `binding.binding`. The existing comment still holds: the casts to `ExpandableItemBinding` and `Address2` throw ClassCastException if the holder was built for any other pairing. A useful test binds an `Address2` item into an `ExpandableItemBinding` holder and checks that `addressView` gets filled with the expected text and colours.